On a fresh install with no saved account, the app opens on the browse screen, which shows nothing at all: the entry list is empty and there is no way to enter an account. The view model already knows that sign-in is required, but no screen acts on it. Users need a sign-in form on that screen. It should take either an Xtream panel (server, username, password) or an M3U url, and its log-in button should save the account and switch to it so the catalogue loads. The password must be masked, and empty Xtream credentials should do nothing.

Today BrowseScreen always renders ItemList over viewModel.entries.value. When no account is saved, the view model sets its sign-in flag, nothing loads, and the root composable falls through to this browse branch. The result is a blank screen. The activity test states this outright: it expects no texts, because no composable reads signInState yet. So the need is clear. The flag exists, but the UI never branches on it, and nothing lets the user type credentials.

I'll have BrowseScreen check viewModel.signInState.value first and show a private SignInScreen when it is set, returning before the list. I could add a new root-level branch in the root composable instead. But the browse branch is already where a missing account lands, and keeping the choice inside BrowseScreen leaves the root composable's routing alone. The form is a centered Column of OutlinedTextFields bound straight to the view model's existing hostState, usernameState, passwordState and m3uUrlState. Writing those states directly means the other code that reads them through getHost, getUsername and getPassword sees the typed values with no copying. The password field uses PasswordVisualTransformation. The labels come from new string resources for host, username, password, M3U url and the button, so those resources have to exist.

The button calls a signIn helper. An M3U url, once trimmed, takes precedence: modeState becomes "m3u" if the url is non-empty and "xtream" otherwise. I set the mode before building the id because buildAccountId probably derives the catalogue name from the mode. The Xtream path needs a host and a username that are not blank, the same check AppActionRunner makes. If either is missing, signIn returns without saving anything. I don't trim the password, since spaces in it may be real.

Edge cases matter here. Pressing the button twice, or entering an account that is already saved, must not add a duplicate. So I only append a SavedAccount when no existing account has the same id, and then call switchAccount(id) either way. The m3u account carries only the url. The xtream account carries the trimmed host and user plus the raw password. The remaining SavedAccount fields get false and empty defaults. I should confirm that switchAccount clears the sign-in flag and starts the catalogue load. If it doesn't, the form would stay up after a successful sign-in.

The activity test has to change. With no account saved, it should still assert isSignInRequired, no loading, and an empty entry list. The visible texts should now be the five labels in order: Server, Username, Password, M3U url, Log in. That pins both the branch and the English resource values.